The TV pairing panel asks the track menu for audio, subtitle and video options using bare integers (1, 3, 2). Their meaning is explained only by a comment. This is easy to get wrong and hard to read. The calls should state plainly which kind of track each one wants, and the panel's behaviour should stay the same.

Today the panel calls `buildTrackOptions(1)` for audio and `buildTrackOptions(3)` for subtitles. A comment maps 1 to audio, 3 to text and 2 to video. `qualityHeights` separately passes a bare 2 to get the video options it turns into quality heights. The comment is the only thing linking those numbers to a meaning, and the mapping is Media3's own track-type scheme. Someone reading the quality code in particular has nothing nearby to tell them that 2 means video. I'll import `androidx.media3.common.C` and pass `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_VIDEO`, then delete the comment because the names now say it.

I'm using the library constants rather than defining local named ints because the menu ultimately hands these values to Media3. The library's own names can't drift from what it expects. Before relying on that, I still want to check that those constants equal 1, 3 and 2, as the old comment claims, and that `buildTrackOptions` takes a plain int. If both hold, behaviour stays identical. A test could confirm that the audio, subtitle and quality lists come out the same for a player with mixed tracks.